On the on-sale flow card list, if I update one listing and then take another off sale while the list from the update is still loading, the taken-off row stays on screen. After a successful take-off or update the list should reload and show the current listings, so a removed card doesn't look still for sale.

The presenter's loading flag is set by the list loaders and cleared only when a response carries extras. Only list loads send extras, so action responses for put-off (TYPE_FLOWCARD_PUTOFF, msg.what 7) and update (TYPE_FLOWCARD_REFRESH, msg.what 8) leave the flag alone. After an update succeeds, the screen reloads the list and the flag goes up. If a put-off succeeds before that reply arrives, the reload it triggers is probably dropped because loading is still true. The reply that eventually arrives was built before the put-off, so the removed row stays.

I could make the loader skip the guard for reloads that follow an action, but that needs a new path. Instead I clear loading on put-off and update success, just before the screen asks for the list again. A failed action leaves the flag as it is. Both the class comment and the comment in the response handler need updating. A test should hold back the on-sale list replies from the server and do an update and then a put-off. It should check that a second list request goes out, and that once both replies are released the list shows one row, with the remaining card still on sale.